The withdrawal form in YueTiXianFragment checks whether the entered amount is a number by catching a NumberFormatException around the minimum-amount check. Other screens do the same with their own private try/catch helpers. The numeric input check should be shared and consistent across screens, without changing the messages users see.

Right now YueTiXianFragment wraps the `Float.parseFloat(all) < 100` comparison in a try block. A NumberFormatException is mapped to the "请输入提现金额" toast. That mixes two different rules, "is this a number" and "is it at least 100", and relies on an exception for ordinary control flow. Sibling screens each carry their own variant. TiXianTWoActivity and JiFenDuiChongFragment have a private isNumber, ChargeJiFenFragment has toFloat returning 0, and TiXianFragment has parseMoney returning -1. I'd rather use one shared StringCheckUtil.isNumber from applib than copy a helper again.

Here I check isNumber first and show the same "请输入提现金额" toast with the same early return of isTrue. Only after that do I parse and compare against 100, so the parse no longer needs a try. The shared helper should accept exactly what Float.parseFloat accepts, probably including edge cases like "1e3". That needs confirming, or behaviour shifts. A test should pin that non-numeric text gets the amount prompt, 99.99 gets the minimum toast, and 100 passes on to the payPwd check.